The blank-string check and the general helper are imported from several scattered packages across the activities, such as common, support.text, common.helper and app.text. The PIN and input checks should all use one shared helper so the screens behave the same and stay easy to maintain.

Right now this confirm screen imports AppHelper from common and uses StringChecks.isNotBlank from support.text to test the PIN returned by InputPinActivity. Neighbouring screens pull the same kind of check from common.text.StringChecks, common.text.StringHelper, app.text.TextChecks, and AppHelper from common.view, common.helper or app.helper. I want one home for it. app.util already holds AppUtils, so I am moving everything to app.util.AppHelper and calling AppHelper.isNotBlank in place of the separate string-check classes. The alternative is to keep StringChecks and only unify its package, but that still leaves two classes doing overlapping work.

The PIN flow must not change. A blank PIN still shows warning_pin, a PIN under 6 characters still shows warning_pin_invalid, and neither sends a request. AppHelper.isNotBlank has to treat null and whitespace the way StringChecks did, and that still needs a look. Every other activity that uses the old imports needs the same edit. A test should run null, empty, whitespace, "12345" and "123456" through both the helper and these screens.